Every DAO in the database package builds its Room callable from a class named TipsDao_Impl$5, even for quits, wishlists, stress levels, missions and diaries. The name suggests it belongs to tips only and is awkward to reference, especially from Kotlin, where it must be backtick-quoted. The shared operation callable should have a neutral, descriptive name that every DAO and data source can use plainly.

Right now TipsDao_Impl, QuitDao_Impl, WishlistDao_Impl, StressLevelsDao_Impl, MissionsDao_Impl and LocalDiaryDataSource all construct TipsDao_Impl$5 with the DAO, a payload (an entity, an entity array or a RoomSQLiteQuery) and an integer selector. They hand it either to CoroutinesRoom.execute with the continuation or to CoroutinesRoom.createFlow. The selector values differ by call site, for example 0, 1 and 2 for tips, 9 to 11 for missions and 12 to 14 for quits, so the class acts as one dispatcher for all DAOs. The name hides that and reads like a tips-only inner class. The class doc on TipsDao_Impl repeats the misleading name.

I'm going to rename the class to DaoOperationCallable and touch nothing else. I'll leave its constructor signature and every selector value as they are, and not split it into one callable per DAO. Splitting would mean rewriting the dispatch and its risks, and all I want here is a clearer name. Every import and construction site has to move to the new name, including the Kotlin one in LocalDiaryDataSource, which can then drop the backticks. The TipsDao_Impl doc comment needs updating too, and I'll search the project for any remaining references to the old name. Since behaviour shouldn't change, the existing DAO tests for insert, delete and the observed flows are what should confirm that each selector still routes to the same operation.